The live module's code uses inconsistent names for its resource holder classes. Layouts go through `LiveResource.Layout2` in some places and lowercase `layout`/`id`/`string` in others. The module should compile against one consistent set of nested classes so resource references resolve reliably.

SearchActivity inflates its content view and its list footer through `LiveResource.Layout2`. Other classes in the module do the same: HostListFragment, ReportActivity, the adapters and dialogs. ViewActivity uses lowercase `LiveResource.layout`, `id` and `string` instead. The odd `Layout2` name sits beside `Id`, `ColorRes` and `LiveStringRes`, and it looks like the naming of LiveResource's nested classes is being settled on `Layout`. So every caller that still says `Layout2` probably stops compiling or stays inconsistent.

The fix in SearchActivity is to point `mlive_activity_search` and `mlive_view_footer` at `LiveResource.Layout`. I could keep a `Layout2` alias inside LiveResource, but that keeps two names for the same thing, so I'd rather update every call site. The same sweep covers the other files. Some import `Layout2` directly, LiveFragment swaps `StringRes` for `BoolRes`, and ViewActivity moves from the lowercase names to `Layout`, `Id` and `LiveStringRes`. The check is that the module builds and that the search screen and its footer still inflate.